On the screen that lists a user's posts, paging misbehaves. A quick scroll while the first page is still arriving can pull in later pages early, so posts appear out of order or get overwritten when page 1 lands. A page that fails to load is also skipped for good, because the next scroll asks for the page after it. Posts should load in order, and a failed page should be retried.

The initial request to getUserViewPosts for page 1 with 10 items runs without touching isLoading. So while it is in flight, the scroll listener can call loadPosts, which probably bumps currentPage and fetches page 2. If page 2 comes back first, addData appends it, and then page 1's setData replaces everything. I'll set isLoading to true before the first call and clear it in both onResponse and onFailure. That fits the guard loadPosts already relies on, so I don't need a second flag. The other problem is in loadPosts. It increments currentPage before the request, and on failure or an unsuccessful response the counter stays advanced, so that page is never asked for again. Decrementing currentPage in both the non-success branch and onFailure rolls it back, so the next scroll retries the same page.

I still need to check that loadPosts increments currentPage before its call and not inside the callback. Otherwise the decrement would be wrong. A test should show that scrolling during the initial load starts no request. It should also show that after a failed page, the next scroll asks for that same page number.